TextDecoder does not compile. It refers to PairCipher without importing it from the cipher package, and it calls a transform operation instead of the cipher's decryption routine. Decoding must resolve and run the decrypting direction so it produces the original plaintext.

TextDecoder walks statusData two elements at a time. It copies each pair into resultData, runs it through PairCipher with the keys in the order keyC, keyA, keyD, keyB, and writes the result into shopDocumentUrl at the same positions. The file is in package o, but PairCipher lives in the cipher package and is not imported, so the reference probably doesn't resolve. The call also goes to transform. For a decoder the intended operation is the cipher's decrypt, and transform probably either doesn't exist on PairCipher or runs the wrong direction.

I'll add the import and switch the call to decrypt. I'll keep the key order, the pairwise loop and the step of 2 exactly as they are. Other files in this batch are getting similar import fixes, so this fits. A test should check that decoding data produced by PairCipher's matching encrypt, with the same keys, gives back the original values.